RecomposeFrameTask and the other arity-tagged lambda classes in the keypad and UI code inherit from a project-local lambda base type rather than Kotlin's standard lambda base class. The goal is for them to use the standard Kotlin runtime base, so they behave like ordinary Kotlin lambdas everywhere that expects that base.

RecomposeFrameTask extends ArityLambda and implements FrameFunction. It uses a kind field: kind 0 runs one recomposer frame, and any other kind draws the animated shield and lock. The same superclass is used by UnitLambda, ClickAction, PatternCanvas, NodeIdMapper, GradientBackgroundDrawer, VipUnlockCallback, AccentCard and the keypad Function2 classes. I'm moving all of them to kotlin.jvm.internal.Lambda, which takes the arity the same way, so the constructors that pass an int up should compile as they are. I still need to confirm that each super call passes the right arity. I'm not adding a shim subclass, because keeping a local copy is exactly what causes the mismatch.

In this file, only the import and the extends clause change. The kind dispatch and FrameFunction stay as they are. A few sibling files also switch Function2 to kotlin.jvm.functions.Function2. FrameFunction may need the same check later. A test should check that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns the arity passed to the constructor, and that both kinds still dispatch correctly.